When finishing an order and an inventory item such as INV-9 is no longer available, the alert should offer a plain "OK" and nothing more. Its only job is to tell the user and drop the item from the cart, so its button should not suggest a conversion that does not happen.

Today, tapping finishOrder with an unavailable item brings up the "INV-9 is no longer available" alert. Confirming it drops the row, leaving one row in the cart, and AppState's startTime updates. What I still need to check is the text on the alert's positive_button. I suspect the unavailable alert reuses a dialog layout whose default positive label implies a conversion, which would make a conversion look available when tapping only removes the item. The fix belongs where the alert is built: its positive button should be labelled "OK" in this case, rather than changing the shared layout's default, which other dialogs may rely on.

In the test, I check the label before clicking, right after the message matches, so that a dialog still being built cannot give a false result. The assertion pins the exact text "OK". The existing checks that follow, the dropped row and the startTime update, stay unchanged, so acknowledging the alert still goes on to update the cart.